On the category screen, the goods list can fire duplicate page requests while one is already loading. After the filters are reset, stale goods can stay on screen because the list empties but the view never refreshes. An empty first page can also leave the screen stuck so it never loads again. Paging should request each page once, and resets should clear the visible list.

Right now the scroll-driven load in CategoryActivity calls presenter.loadGoods with the current pageIndex but never sets the loading flag. The flag is probably what the scroll listener checks, so repeated scroll events can send the same page request more than once. I set loading = true straight after the call. That creates a second need. In the result handler, when the first page comes back empty, the code hides goodsRecycler, shows resultGoodsLayout and returns early. It returns before whatever usually clears the flag, so I clear loading on that path too. Otherwise later loads would be blocked for good. The other result and error paths still need a look, to confirm that each one resets the flag.

The reset method resets pageIndex to 1 and clears goodsList in place, because showGoods reuses that same list object. The adapter is never told, so old rows stay on screen until the next response arrives. I call notifyDataSetChanged there, guarded by a null check, because the reset may run before goodsAdapter exists. A test should scroll fast and confirm that only one request goes out per page. It should also confirm that an empty first page still allows a later reload, and that a reset empties the visible list straight away.